The backups screen under settings can't get its presenter from the app's component. Opening it from the settings page's backups row should give a working screen, backed by the real preferences, portfolio, coin data and analytics, with Dropbox and Google Drive backups usable. Only then can the flow be tested end to end.

AppComponent builds presenters by hand from shared pieces such as context, api, database, preferences and analytics, but it has nothing for SyncSettingsPresenter. SyncSettingsActivity now calls ActivityInjector.inject(this) in onCreate and holds a javax.inject.Provider<SyncSettingsPresenter>, so the component has to supply the presenter. Its constructor takes Preferences, PortfolioInteractor, CoinInformationRepository, two factories for the sync APIs, BackupResources and Analytics, and I wire it up like the other presenters. The sync APIs are passed as lambdas so that a client is only built when the user picks that service. Each keeps its data in its own folder under the files dir, "cloud/dropbox" and "cloud/google-drive", and the Robolectric test reads those same paths.

Some callers may still call a bare inject() on the component before onCreate. Their real injection already goes through ActivityInjector, so I give them an empty inject() rather than hunting down each call site now. That still needs a look later. The test should open backups from the settings row, make a backup, and check that the right cloud folder fills up. It should also check that restoring rewrites the portfolio in the database.